A connection property never hands back what was stored on it: getValue and getValueType always return null, whatever value or type was set. Logon and connection settings such as the database DLL are therefore lost to anything that reads them back, and they should be returned as stored.

Today ConnectionProperty keeps a value and a type in fields, and setValueType and the setters write them. The getters ignore those fields and return null, so every reader sees an empty property. The fix is to have getValue return this.value and getValueType return this.type. There are also four setValue overloads, for StringValue, BooleanValue, NumberValue and CrystalValue, and all of them do the same assignment. I'll keep only the CrystalValue one, since the others take subtypes of it and add nothing. Callers that pass a string, boolean or number value will then resolve to the CrystalValue overload, which probably needs no change at the call sites, but I still need to check that.

PropertyEntry overrides getValue to return a StringValue that is always null. That would hide the fix for entries held in a connection's property collection, so the override goes and PropertyEntry inherits the real getter. A test should store a StringValue with ValueType.string and get the same instance and type back, both from ConnectionProperty and from PropertyEntry.